The helper that turns a stored health-status code such as "headache" or "insomnia" into its Chinese label is called getValue, and the loop variable holding its result is called temp. Neither name says what they do, and getValue is easy to confuse with item.getValue(), which is used a few lines above. Please give them descriptive names without changing what the screen displays.

The method splits item.getValue() on commas and passes each piece to a private method, getValue. That method maps the known English codes (well, headache, cough, stomachache, causesDiarrhea, backPain, insomnia, fever) to Chinese labels and returns an empty string for anything it does not know. Each label is joined with "、". At index 4 a newline is used as the separator instead. The customize value is then appended. The behaviour is fine, but the naming is poor. The helper shares its name with item.getValue() while doing something unrelated, and its parameter and the local result are both called temp.

I am renaming the helper to getStatusName, its parameter to status, and the local to name. The ternary chain, the mapping, the empty-string fallback and the separators stay exactly as they are. I am not turning the chain into a map or switch, because this is only meant as a readability change. The method is private, so the only caller to update is the loop. I will still search the class for any other callers. A test should check that a value like "well,headache,fever" still renders as the same joined labels. It should also check that a break appears before the fifth entry and that unknown codes still produce empty labels.